Several activities (comments, addresses, personal info, order history and others) drive their progress dialogs by posting the bare integers 1123 to show and 1124 to dismiss, and each handler switches on those same literals. Nothing ties a sender to its handler except the matching number, so a typo or a reused code silently leaves a dialog stuck open or never shown. I want the show and dismiss codes defined once and shared by every screen, so the intent is readable at each call site and all screens stay in step. Behaviour should stay exactly as it is now.

In CommentActivity the send path posts 1123 before it uploads. The upload error callback, the JSON-failure branch, the non-success reply branch and both callbacks of the proposal submit all post 1124. The handler's switch opens a non-cancelable ProgressDialog on 1123 and dismisses it on 1124, with the dismiss wrapped in a try/catch. The same pair of literals recurs in PerAddressActivity, PerInfoActivity, AddressAddActivity, ShoppingHistroyActivity and probably more screens. Each has its own handler with its own copy of the numbers, next to other codes like 88 for the network toast and 101 in the history screen.

The cause is simply duplicated magic numbers. The comments have to explain what 1123 and 1124 mean because the code cannot say it. I'll put two named constants, DIALOG_SHOW and DIALOG_DISMISS, in the shared KYConfig utility class and use them at both the sending and receiving ends. They must be static final ints initialised with literals so they stay compile-time constants. Otherwise they can't serve as case labels in the handler switches. I'm not folding the show/dismiss handling into a base activity. The handlers differ in dialog text, context source (getActivity() versus context) and cancelability, so that would be a larger behavioural change than this cleanup calls for.

The values need care. Keeping them at 1123 and 1124 keeps the existing comments that cite those numbers accurate. It also avoids any collision with 88, 101 or other codes a handler already uses. If the values ever changed, duplicate case labels would fail to compile, which is a useful guard. Screens that use KYConfig need the import, and CommentActivity should be checked for it too. I also need to search the rest of the project for any remaining 1123/1124 literals, so a sender and its handler don't end up on different spellings.

Behaviour should not move. Every path that showed the dialog must still dismiss it, including the JSON-parse catch and the non-success branch in the upload callback. A test should check that the constants equal the old values and differ from each other and from 88. It should also check that a submit ending in a network error leaves no progress dialog showing.